The fragment adapters in app.shift2, such as ShiftRoleFragmentAdapter, are written against Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the k2 and o2 packages. They call reader methods with unclear names like S0 and U0, and the writer method f1. We want these adapters to work against the Apollo 3 API types and their named reader and writer operations. The aim is to keep one consistent GraphQL runtime across the adapters. Parsing and serialization behaviour must stay exactly as it is.

Today ShiftRoleFragmentAdapter reads ShiftListShift.ConsentNeededOffer with a loop over reader.S0(RESPONSE_NAMES). Each match on index 0 overwrites typename, so the last __typename wins. It then calls reader.U0() and hands the same reader to ShiftAssignmentUpdateAdapter, which produces the LzShiftOffer. Only after that does it assert typename through Intrinsics.e. On write, it emits writer.f1("__typename") and the string value, and the delegate then writes into the same object. From how they are used, S0 is name selection, U0 rewinds the object so the delegate can read it from the start, and f1 writes a field name. That matches selectName, rewind and name on the Apollo 3 JsonReader and JsonWriter.

My plan is to change the imports of Adapter, CustomScalarAdapters, JsonReader and JsonWriter to com.apollographql.apollo3.api and its json package. I will rename the three calls and leave the control flow alone. Adapters and Intrinsics keep their current imports for now. Moving those as well would widen the change, and whether Adapters.a lines up with an Apollo counterpart still needs a look.

The sibling adapters repeat the same pattern and need the same edit: PlannedRoleFragmentAdapter, PlannedRoleCandidateAdapter, ShiftPlannedRoleAdapter3 and TypenameAndSchedulingDataAdapter, plus any others. Their `@Override // k2.Adapter` comments should also be updated. The rewind has to stay between the typename loop and the delegate call, and the null check has to stay after the delegate read. Tests should round-trip a ConsentNeededOffer and check that a repeated __typename keeps the last value. A missing __typename should still fail at the check only after the delegate has parsed. The output should write __typename first, with the offer fields inline in the same object.